The release-plan binding base types its two included odds boxes as ReleasePlanOddsBoxBinding, but the box binding the project now uses for that include is ReleasePlanBinding4. The base class and its jingcai basketball implementation should agree on one box type, so they compile and wire together.

ReleasePlanBinding6 currently declares mFirstOddsBox and mSecondOddsBox, plus the matching constructor parameters arg_box_one and boxTwo, as ReleasePlanOddsBoxBinding. The jingcai basketball implementation, ReleasePlanJlBindingImpl, is being moved to extend ReleasePlanBinding6 instead of ReleasePlanJlBinding. It casts bindings[2] and bindings[1] to ReleasePlanBinding4 and passes them to this constructor, so the parameter types here must match. In onFieldChange it handles local fields 0 and 1 through onBoxOneChanged and onBoxTwoChanged, which now take ReleasePlanBinding4. If the base kept ReleasePlanOddsBoxBinding, the constructor call would not compile. I could loosen the type to ViewDataBinding, but callers read the box fields directly, so keeping a concrete type is the better choice.

I only change the declared types. The constructor still assigns arg_box_one to the first box and boxTwo to the second, and both are still registered. Any other code that reads mFirstOddsBox or mSecondOddsBox as ReleasePlanOddsBoxBinding probably needs a look. A test should check that building ReleasePlanJlBindingImpl gives the two boxes in the right slots. It should also check that a field-0 change from either box triggers a rebind.